The analysis path computes a clamped crop rect for each frame, but the image handed to the analysis handler never receives it. Consumers see no crop information even when a non-empty crop rect is configured. The handler's image should carry the clamped crop rect.

In AnalysisRunnable, after wrapping the output image in a SizedImageProxy, the code skips an empty rect. Otherwise it copies rect into rect2 and clamps it to the image's width and height with intersect, setting it empty when the rect lies wholly outside. It then enters a synchronized block on lock2 that does nothing, so rect2 is computed and thrown away before handler3.handle runs. The fix is to give SizedImageProxy a cropRect field that is null when none is set, and to assign rect2 to it inside that lock2 block, so readers that take the same lock see a consistent value.

Assigning the copy matters, not the original rect, because rect is probably shared across frames and should not be altered or exposed. Edge cases: an empty input leaves cropRect null, while a wholly out-of-bounds input yields an empty, non-null rect. Tests should pin down the (-10,-10,50,50) on 40x40 to (0,0,40,40) clamping, the empty result for a rect wholly outside, and null for an empty input.